Analytics event names are capped at 40 characters by Firebase. Each call site currently clips its own literal, some with `take(40)` and others with `substring`/`minOf`. Clipping should go through one shared string helper so every event name is limited the same way. The events logged must stay the same.

In GoogleDriveCallback's photo-cast branch, the event name is built as "zz_cast_photo_gg_drive".take(40). It is then logged through RemoteApplication.instance.firebaseAnalytics, and the function returns Unit before the download path. The literal is 22 characters, so the clip never changes it. Still, the 40-character rule is written out inline here and in many fragments and handlers, each in its own form. I'll route this site through StringUtils.truncate with the limit 40, the length 22, start 0, the literal and a "substring(...)" tag. That matches how the IPTV, image-online and screen-mirror call sites are being changed.

Only the import for util.StringUtils needs adding here. I leave the RemoteApplication.instance logging call as it is, although other sites move to d_2.C(). The upgrade handler uses StringUtils.substring rather than truncate, which is unclear and worth a look. The edge case is a wrong length argument that doesn't match the literal. A test should check that the logged name is exactly "zz_cast_photo_gg_drive", and that the early return still skips the download.